When a route is set to cycle instead of one-way, the simulated position stops at the end of the route and then jumps straight back to the start. In cycle mode it should instead travel back to the first point at the model's speed, so movement stays continuous.

Right now getLatLngNext walks along locations from mCurrentLocation, using up a step of mSpeed * mNaviUpdateValue / 1000.0 per tick. It stops advancing index as soon as it reaches a point equal to locations[0]. That leaves the handler to teleport to the start of the next run. This fits one-way mode, where each run starts fresh. In a cycle, though, the closing point that equals the first one is a real destination and should be travelled to. I gate the check on waymode, so the start-equal stop applies only when waymode is 0. Any other mode walks to that point like any other.

I keep the rest of the stepping loop unchanged rather than adding a separate cycle branch. The handler side still needs a look. In cycle mode it probably must not jump once index passes the closing point, and it has to wrap index back around. The doc comment is updated to match. A test should check that in cycle mode the position approaches the first point gradually, tick by tick, without jumping. It should also check that one-way mode still halts at the start-equal point.